On the card home, only a fixed set of card kinds gets a real view: the all-devices and all-rooms cards, scene cards and room cards. Every other card, including kinds that other modules such as the camera module want to contribute, is shown as a bare name tile. This matters because cards like the camera's privacy shielding card are meant to appear on the home with their own view and behaviour. The home's card list should draw these cards with the views their modules provide, picked by the card's type and style.

Today HomeAdvAdapter's createController decides the view from the card type alone. It returns null in edit mode. Types 2 and 3 get a SimpleCardController, type 4 a SceneController and type 6 a RoomCardController. Anything else is null and falls back to the name-only holder. onCreateViewHolder passes only viewType / 100, so the style that is probably packed into the lower part of the view type is thrown away. A module that registers a card kind has no way to reach the adapter, and a camera card and a plain device card of the same type could not be told apart.

My plan is to keep the built-in types exactly as they are and, in the else branch, ask the AbsHomeAdvCardService (found through serviceOf) for the registered ui card matching this type and style. If one is found, its controller is created with the viewModel as the action controller, and editMode passed as false, the same way the built-in controllers are built. I could hardcode more types in the adapter instead, but that would tie the home to every contributing module. The registry lets modules such as the camera module add cards themselves. For that, createController has to take the style as well, taken from viewType % 100. The edit-mode branch stays first, so cards in edit mode still show their name and hide button.

Edge cases: there may be no service, or no registered card for that type and style. Either way the result is null and we keep the name fallback. HomeModel's contentOf has to match this by asking the card's data source for content, and the service's addUiCard should post a refresh so pages rebuild once a card is registered. A test should check that a registered (type, style) pair gets its module's controller, that a different style of the same type falls back, and that edit mode never uses it.